The policy checks and settings screens call the device policy layer under names and argument forms that its interface does not declare, so those callers cannot build against it. Declare the queries and setters they use, such as owner, encryption, password, VPN, camera and audit support, so the checks and screens compile and run through the same device-policy abstraction.

Today DevicePolicyApi ends with isPackageAvailable. The policy checks and screens expect calls such as isDeviceOwnerApp() with no package argument, getStatus(), getAccountTypes(), and password queries that take a user id. I could rewrite every caller to use the existing methods. But the callers are spread across checks, screens and request builders, and PolicyUtils and PolicyChecker are already gaining helpers under the names their callers use. So I declare these methods on the interface and implement them in DevicePolicyWrapper, mostly by delegating to DevicePolicyManager.

Some of the mappings need care. getPasswordExpiration and getPasswordHistoryLength take a userId, but the wrapper acts on the current user. A null result from getAccountTypesWithManagementDisabled becomes an empty array. getAdminStateTimestamp and isActivePasswordSufficient catch SecurityException and return -1 or false. isPasswordExpired must treat an expiration of zero or less as "not expired", and treat a time at or before now as expired. Tests should pin down those boundaries and the null-to-empty handling. Any other implementations of the interface, probably including test fakes, still need a look, because they must add every new method.